The purchase listener's callbacks for billing completion and query completion take their result map as a parameter named `arg1`. That name says nothing about what the map holds, so anyone reading or maintaining the payment callback code has to work out that it carries order details such as order ID, paycode, trade ID and remaining days. I want that parameter to have a descriptive name in both callbacks, with every use updated to match. Behaviour must not change, including the messages built and the callbacks made.

In `onBillingFinish` and `onQueryFinish`, the second parameter is a raw `HashMap` named `arg1`. Both methods read string values out of it by key: "LeftDay", "OrderId" and "Paycode" in both, plus "TradeID" and "OrderType" in the billing callback. Each value is cast to `String`, and each non-empty value is appended to the `result` text, except that "OrderType" is appended whenever the "TradeID" value is non-empty. The name `arg1` looks like a placeholder and hides the fact that this map is the bundle of order information the purchase SDK hands back. That is the only problem I am addressing.

I'm renaming the parameter to `info` in both methods. It is short, it matches how the map is used, and using the same name in both callbacks keeps them parallel. Java parameter names are not part of a method's signature for overriding, so `@Override` against `OnPurchaseListener` still holds and no caller is affected. I'm leaving the raw `HashMap` type and the casts alone. Adding generics or wrapping the lookups in a helper would be a larger refactor, and it could interact with how the interface declares these methods, which I would have to check first. That is out of scope for a naming cleanup.

This has to be a purely mechanical change. Every read of `arg1` becomes a read of `info`, and nothing else moves. The null check that guards the billing-path reads stays exactly where it is. The key strings, the order of appends, the text fragments added to `result`, and the `FCUnityBridge.payCallback` calls all keep their current form. The other callbacks in the class, such as `onInitFinish` and the unsubscribe handler, are not part of this.

For verification, the class should compile unchanged against the listener interface. The existing billing and query flows should produce the same `result` strings for the same input maps as before. A simple check is to feed a map containing the known keys into each callback and compare the resulting text with what the code produces today. The two outputs should be identical.